The session screen, which is the first screen the app shows, does nothing today. Its view model holds only the session source. It never looks at the connection to the server, shows no progress, and never moves the user on. The screen should show a loading state while the app connects. Once connected, it should send a signed-in user home and everyone else to sign-in. If the server can't be reached, it should offer a retry that connects again. Without this, launching the app leaves users stuck on the first screen.

Right now StatusViewModel only stores the ReportsSubscriber it receives from Koin, so the session screen has nothing to bind to or observe. The fragment is expected to bind a progress layout to the view model. It will also observe its events through ActionObserver case 1, and one of the dialog buttons will call a retry method on it. So the view model needs to expose three things: a loading value, an event stream, and retry().

In the constructor I'll make loading a state flow that starts at TRUE and wrap it in s4.StateFlowRef. The wrapper's role is unclear from its name, but it is the type the binding probably reads. I'll collect networkingManager.getConnectionState() with ReportFlow and FlowUtils.launchIn on the view model's scope, which I take to be androidx.lifecycle.g0_2.j(this). That way collection stops when the view model is cleared. For events I'll use a MutableLiveData<SessionEvent> rather than another flow, because the fragment observes it with its view lifecycle owner through ObserverAdapter. The mapping works like this. A Connected state turns loading off and posts primaryNavigation when isLoggedIn is true, otherwise secondaryNavigation. Disconnected or Error turns loading off and posts dialogRequested. Any other state turns loading back on, so a retry that moves through a connecting phase shows the spinner again.

One edge case is that LiveData replays its last value. After a configuration change, the fragment could re-run a navigation or show the dialog a second time, so ActionObserver probably needs to tolerate that. retry() simply calls networkingManager.connect(). Tests should check several things. Loading starts true. Connected with and without a login posts the matching event. Disconnected and Error both post dialogRequested and set loading false. Finally, retry() reaches connect().